The settings screen content doesn't line up with the settings model it displays. It reads fast boot, icache emulation, audio mute, output latency, minimal output latency and CD audio under names the settings class doesn't use. It also takes its unit value from a holder that isn't the standard Kotlin `Unit`. As a result the screen can't be built against the real model, and its switches and slider can't show the stored values. Each of these rows should show the value the user actually saved, and toggling a switch should update that same setting.

The `invoke` method of `SettingsContent2` copies its fields to locals once, then branches on `variant`. Each branch renders one section of the settings screen. Inside a branch, each row follows the same pattern. It looks up a title string, reads one value off `settings`, and checks `composer.changedInstance(callback) | composer.changed(settings)` against the remembered value to decide whether to rebuild the change lambda. Then it calls `renderToggleRow` or `renderSliderRow`. The row logic is fine. What's wrong is the six field reads and the unit local.

The settings model names these values differently from what this file expects. Fast boot is `enableFastBoot`, icache emulation is `enableIcacheEmulation`, mute is `audioMuted`, and latency is `audioOutputLatencyMs`. Minimal latency is `audioMinimalOutputLatency`, and CD audio is `enableCddaAudio`. The per-game CD audio change handler builds its updated settings by passing the new value into the `enableCddaAudio` slot of `PerGameSettings.copy`. So that name is what the model really carries. Separately, `unit` is typed as `KUnit` and read from `KUnit.INSTANCE`. That's an unclear holder, and the local should be the standard `kotlin.Unit.INSTANCE`. It is probably what the branches hand back to the composer, so it has to be the real `Unit`.

One alternative is to rename the model's fields back to the short names this file uses. I won't do that. The model's names are already relied on elsewhere, including the `copy` call in the CD audio updater, and they say more, such as the `Ms` suffix on the latency. The consumer should follow the model, not the reverse. So I only change the reads in this file. The title resources, the change-detection checks, the remember logic and the render calls all stay as they are.

The types have to keep matching. Five of the values are read into `boolean` locals and the latency into an `int`. The latency is widened to a `float` for the slider and formatted with `Strings.withSuffix(outputLatency, " ms")`. Since the field is now explicitly in milliseconds, that " ms" label stays correct. The latency slider's range starts at 1, unlike the volume range, and I leave that as it is. The flag checks that decide whether the composer skips, `changedFlags & 1` and `(changedFlags & 3) != 2`, also stay unchanged.

Other code still needs a look. The change callbacks for these rows, like the CD audio updater, have to write to the same fields this screen reads. Otherwise a toggle would update one field while the row shows another. I only know for certain that the CD audio path uses `enableCddaAudio`. I should check the fast boot, icache, mute and latency handlers in the same way, and search for any other reads of the old names or of `KUnit`.

A test should render each affected section with a settings value where every one of these six fields differs from its default. It should then assert that each toggle's checked state and the latency slider's value and " ms" label match what was stored. It should also flip the CD audio switch and check that the settings passed to the callback have `enableCddaAudio` set to the new value and every other field unchanged. A matching check for the other switches, once their handlers are confirmed, would catch any reader and writer that drift apart.